First-time signup is broken in two ways. Emails on domains whose suffix runs past four letters, such as ".travel", are rejected as invalid. A valid first signup on a phone with no stored user data also fails to finish. It should succeed, confirm the registration and open the main screen.

Today `isEmailValid` ends its pattern with `[A-Z]{2,4}$`, so any top-level domain longer than four letters fails the check. Plenty of real suffixes are longer, so the lower bound of two should stay and the upper bound should go. The separate problem is `jsonUserData`: it is declared with no initial value. On a first signup nothing is stored, so the field is probably still null when the success path marks the user UNVERIFIED. That would crash or abort before the success toast and the start of `MainActivity`.

I could add a null check at that point, but starting the field as an empty `JSONObject` covers every place it is read. The UNVERIFIED step then finds no user and stores nothing, and `MainActivity`'s refresh loads the status later. I'll note that in a comment. The test should first keep the existing rejections: a short nickname and a bad email. Then it should sign up "newbie" with an address at example.travel and expect the `registration_ok` toast followed by `MainActivity`.